In the `Run` activity, some local variable names make the code harder to follow than it should be. The preferences editor that adds the run's reward to the stored gold total has a numbered name, `editor2`, that suggests a first editor exists. In the hint click handler, the tag string is held in a single letter, `k`. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the gold update and the hint cycling should not change.

In the gold-update block, the code gets an editor from `sharedPref.edit()` and stores it in a local called `editor2`. It then reassigns `sharedPref` from `getSharedPreferences`, puts `"AllMahGoldz"` as the stored value plus `(int)tp/100`, and commits. The name `editor2` suggests a first editor nearby. This method probably uses only one, though I'll check the surrounding method before choosing `editor`, so the new name doesn't clash with another local in the same scope. In the hint `onClick`, `hint.getTag().toString()` goes into `k`, and a chain of `equals` checks from "0" to "6" picks the next image and tag. I'm naming it `tag`, because that is exactly what it holds.

This is purely a rename, so nothing else needs to change. The editor is still taken from `sharedPref` before the reassignment, as it is today, and I'm not touching that ordering here. The comparisons, drawables and tag values all stay the same. The existing comments already describe the behaviour (the reward being added on every call, and the tag range) and still hold.

There is no new behaviour to test. The reasonable check is that the code compiles without a name collision. After that, tapping through the hint should still go move, jump, lava, platforms, enemy, rewards. From tag "6" it should close the panel via `onBackPressed` and go back to the first image with tag "0". Finishing a run should still add `tp/100` to the stored gold once.